The row reader that concatenates column 0 of cursor rows into one byte array still reads an encoding constant it never uses. It also keeps its chunks in a raw list and needs a cast. Drop the dependency so that unused constant can go from the event store.

Right now zzoqzu0DQ8292UHiN loads GuvTw1piZ6EJ3.KaPNcSK9ghowzI into a local named ignored and never reads it again. The real work collects column 0 of each row into a raw ArrayList, sums the lengths, and copies every chunk into one result array. That copy needs a (byte[]) cast. The stray read is the only thing tying this reader to the store's encoding field. Once it goes, the field can be deleted from GuvTw1piZ6EJ3 and that class's doc comment can stop mentioning the payload encoding.

I'll delete the local outright rather than keep it just to touch the class, because it has no side effect worth keeping. While I'm here I'll make the list an ArrayList<byte[]> so the cast disappears. Behaviour must not change: an empty cursor still gives a zero-length array, and the offsets still add up to totalLength. Other uses of KaPNcSK9ghowzI still need a look before the field goes. A test should check the concatenated output for several rows and for an empty cursor.